The receiver bases that inject their concrete subclasses cast themselves through a project-specific helper, InstanceChecks.checkInstance. Other injection bases use their own helpers for the same cast. These receivers should cast through Hilt's own internal cast utility, like the rest of the Hilt-style injection code, so they stop relying on a private helper.

Today HalfwayNotificationReceiver's injectIfNeeded gets the injector entry point from the broadcast receiver component manager. It then passes this to injectHalfwayNotificationService, after running it through InstanceChecks.checkInstance and an explicit cast to HalfwayNotificationService. The comment there says the cast throws if the runtime receiver is not a HalfwayNotificationService. The injected flag is set only after the call returns, so a failure is retried on the next broadcast. The sibling receivers (EndActivity, StartActivity, PendingNotification) follow the same pattern with the same InstanceChecks helper, and the service bases with their own ObjectCasts helper. That is the reason to move all of them onto Hilt's UnsafeCasts.unsafeCast together rather than one at a time.

I keep the explicit (HalfwayNotificationService) cast around the unsafeCast call. unsafeCast is unchecked and performs no check of its own, so that cast is what still throws for a wrong subclass, and the comment stays true. The import swaps from app.util.checks.InstanceChecks to dagger.hilt.internal.UnsafeCasts. The locking and the retry-on-failure behaviour stay as they are. Whether anything still uses InstanceChecks afterwards still needs a look. A test should pin down two things: a proper subclass gets injected once, and a mismatched subclass throws a ClassCastException and leaves injected false.